The default text styles in the cashback typography factory `of` do not fit how the shared `SwiftlyTypography` scale is read. Most defaults call `body()`, `titleLarge()` and `caption()` as functions, while `title` is already read as a property. The balance amount style also uses `FontWeight.e()`, which is unclear and does not say what weight is meant. The factory should build from the scale the same way everywhere and give the balance amount an explicit bold weight. That way the cashback screens, and anything that relies on the default cashback styles, get predictable text.

Today `of` builds each cashback style by taking a base style from `SwiftlyTypography` and copying it with a fixed size and weight. The base styles are read in two ways. `title` is a plain property, but `body`, `titleLarge` and `caption` are called as functions. The same mismatch appears in the ad typography, which reads `footnote()` as a function next to the `title` property. The scale is exposed as properties, so those calls no longer fit. I am making the ad typography read `footnote` as a property in the same way. The balance style's `FontWeight.e()` is an unclear name that does not show the intended weight. I read the 34.sp balance figure as meant to be bold, and `FontWeight.Bold` states that directly.

The fix is to read every base style as a property and to name the weight. I considered keeping function-style accessors on the scale, but `title` already shows the property form, and the scale defines its styles as `val`s. Properties also matter more now. The cashback typography's default companion delegates to `of()`, so these defaults must work outside composition, including at class initialization. They should not depend on anything composable. Every font size and every other `FontWeight(...)` value stays as it is. Only the way the base style is reached changes, plus the one weight that becomes explicit.

Other callers that still use the function form on the scale probably need the same update, and I will search the project for them. A test should call `of()` with no arguments and check three things. The balance style must be 34.sp and `FontWeight.Bold`. The other styles must keep their current sizes and weights, such as caption at 12.sp and weight 510. The default companion must expose the same values as `of()`.